The request-sending method in our web service client has misleading parameter names. The three integers are sent as the customer code, order id and invoice number, but their names suggest an amount, an hour and minutes. The flag that triggers the database configuration request is named as if it were about multiple connections. The method also creates local aliases that hide what is actually read and changed. Anyone reading or calling the method has to trace the body to learn what each argument means. I want the names and doc comment to say what each argument carries, with no change in behaviour.

Today sendRequest takes three ints called amount, hour and minutes and puts them into the request map as codigo, idpedido and numeronfe. Each one is left out when it is zero. The boolean called isMultiConnection has nothing to do with connections. It selects the configuration branch, which fills in the PostgreSQL driver, the database path and any default login or password on the shared config, and then sends them as XML. The method also declares a local config that shadows the field. A comment is needed just to explain that the local points at the same object. The connection type is copied into a local named secret before the switch. None of these names matches its role, so the method can only be understood by reading its body.

I want a pure rename and cleanup. Both parameters and locals are affected. I am keeping the parameter count, types and order, because Java callers pass these arguments by position, so no call site needs to change. Splitting the method into separate configuration and order methods, or bundling the three ids into an object, would make the meaning clearer still. But it would force every caller to change, and it risks changing behaviour. The local config alias can go. Every read and write already goes through the same object, so using the field directly changes nothing, and its explanatory comment can go with it. The secret local can go too, with the switch reading config.connectionType directly.

The behaviour should stay exactly as it is. Zero still means the value is left out. The order branch still adds this.xml only when the request is not a configuration request. codigo still keeps its first position in the LinkedHashMap ahead of xml. The example in the comment about code 12 on an order request should then use the new names. A connection type other than 0 or 1 still leaves baseUrl null. That case is outside this change, and I am not touching it. The doc comment has to name code, orderId and invoiceNumber in place of the old names. Callers should still get a quick look in case any of them relies on the old names through documentation.

A test should pin down several things. The fourth, fifth and sixth arguments must map to codigo, idpedido and numeronfe in that order. Zero values must be omitted. A configuration request must still leave the driver and path set on the client's config afterwards. For an order request with code 12, codigo must come before xml.